The model classes take their repository manager through a constructor parameter typed with the unclear single-letter name `i` from `com.jess.arms.integration`. The parameter should be typed with the framework's readable repository-manager interface, so the injected dependency is obvious and matches what `IBaseModel` expects.

Right now FreightOrderDetailsModel imports `com.jess.arms.integration.i` and declares its @Inject constructor parameter with that type before handing it to IBaseModel. The name `i` is unclear. It tells a reader nothing about what is injected, and it ties the model to an odd identifier rather than the arms framework's `IRepositoryManager`. I am switching the import and the constructor parameter type to `IRepositoryManager`. The class body, including queryCheckReceipt, stays the same.

This pattern is repeated across many model classes in both the freight and clients modules, such as FreightRemarksModel, SettingsModel, MessageModel and PayingModel. Each one gets the same two-line swap so no model is left on the old type. I still need to confirm that IBaseModel's constructor accepts `IRepositoryManager` and that the Dagger graph provides that type. Otherwise injection fails at compile time. A build that generates the Dagger components, plus a check that these models still inject and make requests, would pin this down.